The debug tools entry point in the unnamed package has moved to a renamed manager with a different API. CheckShowDebug still calls the old class's setModel and show, so it no longer builds. It should open its debug page through the new manager.

Right now CheckShowDebug builds a DebugModel, appends its items, and hands it to DebugToolsManager.getInstance(Utils.getApp()) through setModel, then calls show. The manager is now DebugToolManager. Its API keeps several models, so it has no single-model setter. It offers clearModels, addModel and open. Fixing the import alone isn't enough, because setModel and show don't exist on the new class.

I am not only calling addModel, because setModel replaced whatever was there before. Calling clearModels first keeps that behaviour, so any model left over from another debug page won't pile up alongside this one. ADLogPageDebug and AdShowDebug need the same clearModels().addModel(...).open() chain, so every page behaves the same way. AdShowDebug also has to change adWorker.getLogText() to getLog(). A test should check that after the page opens, the manager holds exactly this one model and open has been called.